When several date pickers are open, the picker built by initTimePicker formats the confirmed date using whichever pattern the most recently created picker set. That gives the wrong output format. This picker should format with the pattern it was created with.

Right now formatType is a public static that every time-picker factory overwrites. The OnTimeSelectListener inside initTimePicker builds its SimpleDateFormat from formatType only when the user confirms. So if another picker is created after this one but before the user picks a date, this callback uses that picker's pattern. The formatType Javadoc even documents this "last picker wins" behaviour. The fix is to capture formatType in a final local, pickFormat, just before the TimePickerBuilder is built, and have the listener use that. Making formatType non-static or adding a per-instance field would change the public API and every other factory. The other factories probably have the same problem, but this task is only about initTimePicker.

The formatType Javadoc and the inline comment have to be reworded so they no longer say every callback reads the value at confirm time. The other select callbacks still do, so the comment should say so. The null or empty-selection path stays as it is. A test should build this picker with one pattern, then build another picker with a different pattern, confirm on the first, and check the output uses the first pattern.